When a supplementary-collection respondent uploads files for a question, the service always returns a new receipt code. It does this even when no file is actually stored, for example when the question ID does not match an upload question in the questionnaire or when the file save reports failure. When the questionnaire cannot be found at all, the caller gets no clear status either. The response should report an error when no file was received for the given question, and a "questionnaire does not exist" status when the questionnaire is missing, so clients aren't misled by a receipt for nothing.

Right now, once the questionnaire is found and its status still accepts answers, the method loops over `getQuestoesRespostas()`. For each answer whose question is of type `UPLOAD` and whose ID equals `idQuestao`, it calls `arquivoService.salvarArquivosRespostas`, and when that returns true it sets the answer text. After the loop it generates `codRecebimento` unconditionally. A mismatched `idQuestao`, a non-upload question, or a save that returns false all still produce a receipt code. Separately, when the questionnaire lookup fails, the `if` simply falls through and `status` is never set to anything meaningful.

The loop is a lambda inside `forEach`, so I can't assign a local boolean from it. An `AtomicBoolean` is the simplest way to record that at least one save succeeded, and it avoids rewriting the loop. After the loop, I issue the UUID only when the flag is set. Otherwise I follow the existing error branch: set `status` to `StatusQuestionario.ERRO`, mark `errorDTO` invalid, and give a single message saying no file was received for the informed question. I leave `atualizarQuestionario` where it is, since it runs after either branch. For the missing questionnaire, I add an `else` that sets `QUESTIONARIO_INEXISTENTE`. I still need to check that this enum value exists and what the caller does with it. An `IOException` still becomes a `RuntimeException` and is caught by the outer handler.

Tests should cover four cases. A valid upload question with a successful save yields a code. A wrong `idQuestao` yields `ERRO` with the message and no code. A save returning false behaves the same way. A missing questionnaire yields `QUESTIONARIO_INEXISTENTE`.